In the horizontal student analysis screen, opening the answer card after swiping through questions highlights the wrong question. The answer card seems to get the last position picked from the card itself, not the page the student is looking at. Switching between the all-questions and wrong-questions lists also leaves a stale position behind. The answer card should always reflect the question currently on screen.

Right now the `position` field is set only in the `onEvent(PageChangeEvent)` handler, and the Javadoc says so: position "is updated only by this event". `switchToAnswerCard` passes that field on. The ViewPager listeners' `onPageSelected` callbacks update only `tvIndex`. So if a student swipes from page 0 to page 5, `position` still holds whatever the card last sent, and the card opens on the wrong question. Likewise, when the list is toggled between all and wrong questions, a new `PagerAdapter` is built starting at page 0 and `tvIndex` is reset to "1", but `position` keeps its old value. That old value may even be past the end of the shorter list.

My fix is to treat the pager as the source of truth. Both `onPageSelected` listeners, the one set when switching lists and the one set after loading, will write the activity's `position`. Their parameter shadows the field, so I have to qualify it with the outer class `this`. The list-switch path will reset `position` to 0 next to the `tvIndex` reset. I considered deriving the position from `viewPager.getCurrentItem()` inside `switchToAnswerCard`, but keeping the field in sync matches how the event handler already works, and the card event path keeps working unchanged. The comments need updating to match. A test should swipe, open the card, and check the index passed, then toggle lists and confirm it is 0.